Polygons with holes (both the flat Polygon and Polygon3D) should be triangulated using the poly2tri library's polygon type rather than the project's own com.renvinor.geometry.Polygon class. Then the filled area covers only the ring and leaves each hole open.

Right now Polygon builds its triangulation input with com.renvinor.geometry.Polygon. It does this for the outer ring (lr1) and for each hole (lr2), and then calls lr1.addHole(lr2) before triangulating. Polygon3D follows the same pattern. That name is awkward inside a class that is itself called Polygon, and the triangulation should come from poly2tri. So I construct org.poly2tri.geometry.polygon.Polygon for both the outer ring and the holes. I keep the fully qualified name so it doesn't clash with the enclosing class. The coordinate lists and the rule of attaching every hole before triangulation stay as they are. Other files that refer to the old type probably need a look too.

A test should pin down the result for a square with a square hole. With eight vertices, the vertex buffer should hold eight triangles. No triangle centroid should fall inside the hole. The summed area should equal the outer area minus the hole area. The envelope should still reach the outer corner.